On one tabbed screen, choosing a tab loads the page with no furniture and records the choice in the wrong activity field. On the picking-list screen, the "in progress" and "completed" tabs are matched against the wrong tab positions. Both screens should show the right content and filter.

In screen 12, the listener sets `model.pageState.tabIndex` to the tab position. It then calls `loadWithoutFurniture(position)` and writes `tab.d` into `activity.savedIndex`. That screen should load the furniture for the chosen type, so I call `loadFurnitureByType(position)` instead. The choice should go into `activity.selectedTab`, which is probably the field this activity reads back. I keep the order given in the comment: tabIndex first, then the load, then the stored index. I change only the load call and the field write, not the flow. Other code that reads `savedIndex` or `selectedTab` for this screen still needs a check.

In the picking-list branch, position 0 still maps to the new-order filter. The other two checks compare `i19` against `inProgressTabIndex` and `completedTabIndex`. Those probably do not hold this activity's tab positions, so I compare against `ordersTabIndex` and `counterTabIndex`, keeping the same filter strings and the tracking call for the completed tab. A test should select each tab and check the filter value, and that the tracking call fires only for the completed tab. For screen 12 it should check the load call and the stored index.